The quest icon's tooltip in ContentActorFactory reads the quest through the tracker's old getQuestData() accessor. Other parts of the client now reach quests through getData().getQuests(). This call still uses the old path and has to follow so the tooltip keeps resolving the quest by its id.

In ContentActorFactory, the quest actor is an Image using the "icon_quest" region. When the actor is built, it looks the quest up once through session.getTracker().getQuestData().getQuests().get(id), wraps it with wrapQuest, and passes a supplier of the unwrapped snapshot to a QuestDetailsPanel tooltip. Elsewhere, quest lookups now go through getData().getQuests(): the new QuestDialog uses tracker.getData(), and EquippedItemTracker uses database.getData(). So the tracker's game data is probably exposed as getData(). This call site is the odd one out and needs to change to match.

I'm changing only the accessor. The snapshot-at-build-time behaviour, the wrap and unwrap, and the GamePlayerInfo caster stay as they are. I could keep a getQuestData() alias on the tracker, but that would leave two names for the same data. One edge case remains: an id that isn't in the map. I'm not changing how that case is handled here. Any other callers of getQuestData() still need a check. A test should build the quest actor for a known id and confirm the tooltip panel's supplier returns that quest.